When the Investmentandhire activity is recreated, for example after a screen rotation or when the process is restored, the tab fragments already re-added by the system are not picked up. The activity adds a second copy on top of them, so the tab content overlaps or duplicates. After recreation each tab should show exactly one instance of its fragment.

In onCreate the activity gets fragmentManager and calls setTabSelection(0) right away. setTabSelection checks whether zstkFragment or zztkFragment is null. If it is null, it creates a new fragment and adds it to R.id.content. Otherwise it shows the existing one. After recreation both fields start out null. The FragmentManager, though, has probably already restored the fragments from the previous instance into R.id.content. The null check then adds a fresh copy next to the restored one, and the old one is never hidden because the activity holds no reference to it. That explains the stacked content.

The fix is to look the fragments up in onCreate before setTabSelection(0) runs. That needs a stable handle, so both add calls should give a tag, "zstkFragment" and "zztkFragment", and onCreate should call findFragmentByTag with the same strings. Looking up by container id would not work, because both fragments live in the same R.id.content. The tags must match exactly between the add and the lookup. A test should rotate while on each tab and confirm that only one instance of each fragment is attached and that the hide/show logic switches correctly afterward.